The hot-search exposure listener, like several other classes, relies on unclearly named helpers, dq8.q0 and dq8.A0, for basic string checks and replacement. Readers cannot tell what these do without digging. The calls should go through the standard Kotlin string library instead, so the intent is readable, and behaviour must stay the same.

In HotSearchExposureListener, the package_name value is tested with dq8.q0. When the name is null or that check passes, is_installed is set to an empty string and the event is reported. Later the show URL has its "__TIME__" placeholder filled with the time elapsed since exposure, using dq8.A0 with a final false argument. The nearby comments and usage suggest q0 is a blank check and A0 is a replace with an ignoreCase flag. I am switching these calls to StringsKt.isBlank and StringsKt.replace(..., false) and adding the kotlin.text.StringsKt import. I am changing the call sites rather than renaming dq8's methods, since the same pattern appears across many classes.

The same swap has to happen wherever dq8.q0 is used, including CallerSignConfig, CollectLockManager, HosGlobalClient and others. HonorAdSdk's dq8.G0 split becomes StringsKt.split too. One thing to keep exact: whitespace-only strings must still count as blank, and the "__TIME__" replacement must stay case-sensitive. A test should check a blank package name produces an empty is_installed, and that "__TIME__" in a show URL is replaced.